Delayed and background work is scheduled through TaskManager under several different names. Depending on the file it is postDelayed, runDelayed, launchTask or launch. That makes call sites inconsistent, and it is unclear which name a new caller should use. The ad retry code in AdMaxPlanBUtils still uses postDelayed. It should follow the single delayed-task name that the rest of the project is moving to. The retry timing and behaviour must stay exactly as they are.

In AdMaxPlanBUtils, both createRewardedVideo_A and createRewardedVideo_B schedule a retry with TaskManager.postDelayed(3000L) in two failure paths each. The retry fires only when retryCount is 0 or 1. It re-enters the same function with retryCount 2, so a retry never schedules another one. Other files schedule the same kind of work through runDelayed, and background jobs go through launchTask or launch. The TaskManager API is being consolidated so that delayed work uses delayTask and background work uses ioTask. Every call site has to move to these names, and this file is one of those call sites. I'm doing a plain rename, with no wrappers or aliases for the old names. Keeping the old names would leave exactly the ambiguity this is meant to remove.

The lambdas, the 3000L delay and the retryCount guard stay as they are. Only the scheduling call changes, on all four call sites. I still need to confirm that delayTask posts on the same thread or dispatcher that postDelayed used. The retry touches the activity and the ad SDK, so a change of thread would matter. I also need to grep for any remaining postDelayed uses in files not covered yet. A test should pin down three things: a failed load with retryCount 0 or 1 leads to exactly one reload after 3000 ms, the reload passes 2, and a failure at 2 schedules nothing.